In SelectUserStore, validateSelection names its source parameter "form" where the method just above it uses "from" for the same source argument. The misspelling makes the notification source read like a form, which is confusing. It should be spelled consistently, with no change in behaviour.

validateSelection takes a String it calls form and only forwards it to UIModelManager.notifyObservers. It is passed in two places: when the kids ID changes and UI_KEY_SELECT_KIDS_CHANGE fires, and when the selected dev user no longer exists and UI_KEY_SELECT_DEV_CHANGE fires. The method just above it already passes a parameter named from to notifyObservers. So form is a misspelling of the same concept, not a separate meaning. I am renaming the parameter and both of its uses to from so the file reads consistently. This belongs with the other naming cleanups, such as date→data and lucTime→cutoffTime.

Behaviour stays the same: same checks, same persist() calls, same early returns. The only outside risk is a Kotlin caller that passes the argument by name as form = ..., which would stop compiling. Callers probably pass it by position, but I still need to check every call site of validateSelection. No new test is needed. Existing tests should still see the same source string reach notifyObservers on both change paths.